Tables whose field descriptors use types beyond text, integer and boolean (numeric, date, date-time, currency, double, memo/general, unknown letters) have no value types to report. Reading such a table should yield properly typed values, so callers can tell numbers, dates and raw bytes apart.

Today DataType stops at TEXT, INTEGER and BOOLEAN before the LAST sentinel. That leaves nothing to describe the other field letters a table header can carry: numeric text, dates, Julian-day date-times, currency in ten-thousandths, little-endian doubles, general/object fields, and letters nobody decodes. The column classes for those formats need a DataType to hand to their FixedColumn constructors, and FieldDescriptor needs one to return from getType. So I add NUMERIC, DOUBLE, DATE, DATETIME, CURRENCY, OBJECT and BINARY. Each takes flags 0, like the existing simple types, and sits before LAST.

I also add DataType.is(FieldType), which compares the field type's data type with this one. That lets a caller ask whether a field letter yields a given type without comparing codes by hand. Edge cases live in the mapping rather than here. 'F' maps to numeric. 'B' is a double only for versions 0x30–0x32 and otherwise an object. Unknown letters map to BINARY. A test should pin down those three cases, and also check that is() matches each FieldType constant only to its own DataType.